Several public setters and helpers in OtaManager still take parameters with meaningless names like str, str2 and obj. Examples are deletePath, setAlgorithmType, setCuid, setExternal, setRootPath, setPlat, setTurbonetEngine and setUrl. Callers reading the signatures or IDE hints cannot tell which argument is which. This matters most for the two-string methods, where name/version or key/value are easy to swap. Please give these parameters descriptive names that match what they carry, so the API documents itself. Behaviour, method names, signatures' types and the interception ids must stay exactly as they are.

Right now these methods take their inputs as str, str2 or obj and pass them straight through. Each method first consults the Interceptable in $ic with a fixed numeric id, such as 1048587 for deletePath or 1048592 for setExternal. If nothing intercepts, it does its work: deletePath skips an empty string and otherwise calls deleteDirectory on a new File. setAlgorithmType logs and forwards to OtaServiceJNI.setAlgType. setExternal logs, bails out if not initialized, puts the pair into externalConfig and sends the whole JSON. The single-string setters forward to their native counterparts. setTurbonetEngine ignores a null engine and otherwise stores it on TurbonetManager.

The problem is purely readability. The two-argument methods are the risky ones. setAlgorithmType(str, str2) gives no hint that the first is the algorithm name and the second its version. setExternal(str, str2) hides that it is key then value. The log lines already spell out the meaning ("name:", "version:", "key:", "value:"), so the names I pick come straight from the code's own vocabulary: name/version, key/value, path, cuid, platform, engine and url.

I'll do a plain rename of the parameters and every use inside each body. That includes the argument passed to invokeL/invokeLL, the log concatenations, the null and empty checks, and the JNI calls. I won't touch the method names, return types or the interception ids. Interceptors are keyed by those ids and receive the arguments positionally, so a rename changes nothing they see. I won't rename or restructure anything else either; mixing a behaviour change into a naming pass would make it harder to check.

Since Java parameter names are not part of the binary signature, callers elsewhere in the project need no change. I should still check whether any reflection or documentation refers to the old names, though that seems unlikely. Setters already using clear names, like setPid(int pid), stay as they are. The existing comments still hold word for word. They cover deletePath skipping an empty path, externalConfig accumulating keys including app_version and location, and a null engine leaving the previous one in place.

The edge cases to preserve are exactly the current ones. deletePath still calls isEmpty on the argument, so a null path would still throw, as it does today. I'm not changing that here. setExternal still logs before the initialized check. In setAlgorithmType, setExternal and setRootPath, a non-null intercept result short-circuits the method: setAlgorithmType and setRootPath return its intValue, and setExternal just returns.

For tests, the goal is to pin down that behaviour is unchanged. setAlgorithmType should still forward name then version in that order to the native call. Repeated setExternal calls should send a JSON string containing every key put so far, with later values overwriting earlier ones. deletePath("") should not touch the filesystem. setTurbonetEngine(null) should leave a previously set engine in place. An installed interceptor for these ids should still receive the same arguments and be able to short-circuit the call.